The facing adjuster mishandles blocks that accept only some directions or axes. On a block whose axis property allows only X and Z, cycling still tries to set the Y axis. A facing property with the four horizontal faces plus down, like a hopper's, cycles only north, east, south and west, so down can never be chosen. The adjuster should cycle through exactly the values each block accepts. Placing a horizontal-only block facing up should leave it as placed.

In FacingAdjusterItem, the axis branch cycles over a fixed list of X, Y and Z and calls setValue with whichever comes next. That list never looks at axisProp.getPossibleValues(), so on a horizontal-only axis property it picks Y, which setValue probably rejects. The simplest fix follows what orderOf already does for directions: copy X, Y, Z into a mutable list and retainAll the accepted values. That keeps the X→Y→Z order and drops what the block doesn't allow, so a block with only X and Z alternates between them. The existing Math.max(0, indexOf) guard still covers a current value missing from the list. orderOf has a threshold bug. It only picks SIX_WAY when there are six or more values, so a five-value horizontal-plus-down property falls to FOUR_WAY, and retainAll then silently drops down. Using "more than four" sends it to SIX_WAY instead, and retainAll trims up, so the comment can promise N, E, S, W, Down. A plain four-way horizontal property still uses FOUR_WAY.

The same fault exists in FacingHelper. When it sets a state from a face, it writes face.getAxis() with no check, so placing a horizontal-only block facing up must now skip the axis when it isn't accepted and leave the placed state alone. Tests should cover a HORIZONTAL_AXIS property cycling Z then X from default, and a deployer facing up placing such a block with its default state.